The order detail screen has no questions and answers about the order. The server keeps FAQ entries for each order status, but the app never asks for them and never shows them. Customers looking at a paid order should see the questions that fit its status below the order's lines. Each answer should stay closed until the question is tapped. An order whose status has no questions at the server should show no FAQ section at all, not an empty heading. This saves customers a trip to support for common questions.

Today the order detail fragment renders its lines of text in a LinearLayout and, in the ComposeView `view_order_detail_actions`, only the cancel and return buttons. The repository's `getDeliveryInfo` throws UnsupportedOperationException, so no status element and no FAQ reaches the view model. The content mapper builds number, date, status, lines, total, addresses, products, accessories, the cancelable and returnable flags, and the restricted flag, and nothing else. There is no source for the questions and no place in the content to carry them.

The plan follows the data through the existing path rather than adding a separate request from the fragment. `getDeliveryInfo` will run the GraphQL status-element query and map it to an `OrderStatusElement`. Error answers propagate, and a missing element becomes a NullDataError. The content mapper will turn the element's faq into the FAQ block state the article screens already use, with every item closed. It yields null when the list is empty, so the screen can tell "no FAQ" apart from "empty FAQ". A small composable will wrap the shared `showFaqBlocks` renderer, keep the set of expanded indices, and report opened questions to the view model. Reusing the article FAQ block keeps the look and the expand behaviour the same across the app. The fragment puts it into the same ComposeView as the buttons.

That placement matters for this test file. The `buttons()` helper currently collects every node with an OnClick action under that ComposeView. Once question rows are there too, they are clickable, and any test that counts or labels buttons would pick them up. So I'll split the helper. `nodes()` returns every drawn node. `questions()` reads the question texts from the view model's content. `buttons()` keeps the clickable nodes whose label is not a question. `texts()` flattens every node's Text property so the tests can check what is visible. Reading the questions from the state rather than hard-coding them keeps the filter correct whatever fixture data the test server holds.

The first new test should pin down the whole flow. Open order 0. Take the test server's `orderFaqs` rows where `orderSummaryStatus` is "Paid". Assert that the view model's questions equal them in order. Assert that the first question is drawn and its `htmlAnswer` is not. Invoke that row's OnClick. Wait until the answer appears. Check that the last row's answer is still hidden, so a tap opens only its own question. This assumes order 0 is a paid order and that the fixture holds more than one paid question, so that the last answer differs from the first. I should confirm both against the fixture.

The second test covers the empty case. Order 2 shows "Cancelled" among its lines. Its content's faq is null, and the `faq_block_title` string is nowhere in the drawn texts. That needs the fixture to hold no cancelled-status FAQ rows, which I'll check too.

Edge cases: answers come as HTML and are compared as raw strings, so if the renderer transforms them, the answer assertions may need adjusting. I'll watch for that when running the tests. Beyond that, the view model needs the new FAQ click event. The test server's schema needs the status-element query and the `orderFaqs` table.